When I change quantities in the order editor and save, the older orders calendar screen still shows the old cart when I go back to it. Its checkout also carries the stale quantities. The total amount on the editor also stays out of date after some row edits. Returning to the calendar should reload the day, and the total should always match the rows.

The editor sets only the static flag OrdersActivity2.add, and it does so in addCartSuccess and deleteCartOrOrderGoodsOK. CreateOrderActivity.addSuccess does the same. OrdersActivity probably checks its own static add flag when it resumes to decide whether to reload the day. Because nobody sets that flag, it keeps its old data. The fix is to set OrdersActivity.add = true next to every place that already sets OrdersActivity2.add. That covers the editor's save and delete callbacks and the create-order success. Sharing one flag between the two screens would couple them and could let one screen's reload eat the other's. Separate flags keep each screen's refresh independent.

Separately, two editor callbacks change contentList and call notifyDataSetChanged without recomputing tvAmount. One is a listener callback and the other is a dialog callback that ends in show(). I'll set the text from orderTotals(contentList) there too, the same way the delete path already does.

A test should open the calendar and open the editor for tomorrow. It should set a row's quantity to 9, save, and wait for the editor to finish. Then it should pause and resume the calendar. The checkout intent's canteens extra must contain orderQty 9.